Opening a one-to-one chat still lands users on the old friend chat screen. Every entry point should open the newer chat screen: profile, nearby lists, message list, and toast, push and notification taps. The greeting helper should also attach to that same screen, so one chat experience is used everywhere.

CyyUtils holds a FriendChatActivity reference that setActivity assigns. It also imports app.chat.FriendChatActivity. Since the app is moving its one-to-one chat entry points to the newer chat activity, whatever calls setActivity will probably be handing over the newer activity type. A field typed to the old class would then fail to compile, or would pin the helper to a screen that is no longer launched. I am retyping the field, the setter parameter and the import to FriendChatActivity2, not widening them to a shared base type. Nothing here suggests such a base type exists, and a direct swap keeps the change mechanical.

The same swap has to happen across the app: PersonalCenterActivity, ToastUtils, PushToastUtils, PushReceiver, BaseActivity, both nearby fragments, MainActivity and MessageListFragment. In MainActivity and MessageListFragment the customer-service route also moves from CustomerServiceActivity to CustomeChatActivity. I still need to check whether any other caller relies on methods that exist only on FriendChatActivity. A quick test should confirm that each launch path opens the new screen with "toUid" and "to_nickname" intact.